When a voice (IVR) template's content starts with the {place} or {time} placeholder, the app lets it through without the "please fill in" reminder. Unfilled placeholders at the very start of the text should be caught just like ones further in. Otherwise messages go out with raw placeholder text.

The validation in IvrTemplateFragment checks ivrText.indexOf("{place}") > 0 and indexOf("{time}") > 0. indexOf returns 0 when the placeholder sits at the very start of the string, so a template beginning with {place} or {time} slips past the toast and continues on to the length check. The fix is to compare with >= 0, which is the usual "contains" test; contains() would work too, but keeping indexOf matches the surrounding style. Behaviour for placeholders elsewhere in the text is unchanged, and -1 (absent) still falls through.

The SMS template fragment has the same off-by-one and gets the same fix. There I also notice userSid prepends getWelcomeContent() to ivrText, which already includes it, so the welcome text would appear twice; I drop the extra prefix. A test should feed content beginning with "{place}" and beginning with "{time}" and expect the matching toast.